Several Robolectric tests each fetch the next started activity with their own copy of the same call on the application shadow. I want that lookup done in one shared place that every test goes through. Then the way tests read started intents stays consistent and can be changed once for all of them.

In ExchangeTest, the screen helper calls ProductsTaskHandler.show and then asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. It checks that the component is ExchangeActivity and builds that activity from the intent. The same one-liner is repeated as a private next() helper in FloatingButtonTest, AnnouncementTest, MoreGameTest, GuideActivityTest and ExitScreenTest. The tests already share AppHost for serving, running and waiting, so it is the natural home for a started() method. I'd rather not keep per-class helpers.

ExchangeTest now calls AppHost.started() and no longer needs the RuntimeEnvironment import. Whether shadowOf is still used elsewhere in this file needs a look before dropping its static import. started() must return null when nothing was started, because tests drain it in loops and assertNull on it. The existing assertions on the component class cover the behaviour. No new test is needed beyond these tests still passing.